Two rewarded-video tests in AdManagerTest each build the same anonymous NoOpAdCallback inline. It records "shown" when the ad appears and "<unitId> <reward>" when the reward closes. The copies are identical and clutter the tests. Any change to what gets recorded would have to be made twice, and the two could drift apart. I want one shared way to get that recording callback, so both tests read more simply. What the tests check and how they behave must stay exactly the same.

Right now two tests in AdManagerTest call AdManager.showRewardedAd with an anonymous NoOpAdCallback subclass. One test passes activity and the other passes area. Each subclass overrides onShown to add "shown" to an events list. Each also overrides onRewardClosed to add the unit id, a space and the reward. After ShadowLooper.idleMainLooper(), both tests assert that events equals "shown" followed by AdPlacements.REWARD + " 1". The two callback bodies match character for character. This is plain duplication, not a case where one test needs different behaviour.

I'll add a static package-level factory to the test class that takes the List<String> to append to and returns the NoOpAdCallback. Passing the list in, rather than having the helper create and return one, keeps each test's local events variable where it is. The assertions then keep reading from that variable unchanged. A shared field on the test class would also work, but it would carry state between tests. The class already resets static AdManager state such as delayedRetryCount in setup, and I'd rather not add more shared mutable state to keep track of. A static method is enough because the callback captures nothing from the test instance.

Behaviour must not change. The same two overrides append the same strings, and every other callback method keeps NoOpAdCallback's no-op default. No production code is touched, so no new test is needed. The existing assertions on the events list already pin the exact order and format. They should still pass for both the activity-based and area-based rewarded flows. If anything other than these two tests in the file builds a similar recorder, it probably deserves a look, but I'll only switch over these two.